The downloader misbehaves when a server returns something other than a normal or partial-content response. A 404 or 500 body currently gets written into the temp file as if it were the download. When the server ignores the resume range and sends the whole file, it is appended to the partial temp file and corrupts it. HTTP clients are also left open on error paths, and starting a new download does not cleanly stop the previous one. Downloads should fail cleanly with a network error on bad responses, never produce corrupted files, and release their connections.

Right now the download task executes the GET and immediately takes the entity's content stream without looking at the status line. It then opens the temp file with RandomAccessFile in "rw" mode and appends to it, since resuming relies on a range request. So any response body gets copied into the file, including an error page. And if the server answers 200 instead of 206, it sends the full file from byte zero, which lands after the bytes already there. On the early-return paths, whether an exception from execute or a FileNotFoundException opening the file, mClient is never closed. The else branch that skips the request leaves it open too.

I plan to read the status code right after execute and accept only SC_OK and SC_PARTIAL_CONTENT. Anything else closes the client, nulls it, and returns ERROR_NETWORK. Looking at the status is cheaper and clearer than trying to detect a bad body after the fact. On a 200 I delete the temp file before opening it, so the full body starts from empty. Deleting is simpler than seeking or truncating the RandomAccessFile, and it still works when the file doesn't exist yet. Each error return also closes the input stream when it was opened, closes the client, and sets mClient to null so it can't be reused. In download(), I swap the plain cancel(true) for the task's own cancelDownload(true). I still need to confirm that method does more than AsyncTask.cancel, for example aborting the request.

Tests should cover four cases. A 404 or 500 returns ERROR_NETWORK and leaves the temp file untouched. A 200 with an existing partial file ends up with a file exactly the size of the body. A 206 appends to the existing data. The client is closed on every error path.